The tutor live course list, and several sibling course list screens, refer to their refresh listener, item click listener, HTTP entry point, response callback, refresh layout parameter and non-null annotation by short, unclear names. Examples are g.x.a.b.d.d.h_2, g.m.b.e_2.c_2, g.m.d.h_2, g.m.d.r.a, g.x.a.b.d.a.f_2 and e.b.n0. Anyone reading or changing these screens cannot tell which library type is meant without tracing each name. These references should use the real, readable library types. Paging, refresh and item-click behaviour must stay exactly as it is now.

TutorLiveFragment extends BaseListFragment<MyHasBuyCourseActivity> and implements StatusAction plus two interfaces named only as g.x.a.b.d.d.h_2 and g.m.b.e_2.c_2. requestTutorCourses starts a request with g.m.d.h_2.g(this), passes a GetMyTutorCourseListApi with the page and a limit of 10 to e, and hands H an anonymous g.m.d.r.a callback whose t0 forwards the data to applyTutorCourses. E0 loads more and r0 refreshes, and both take a g.x.a.b.d.a.f_2 marked @n0. Nothing is broken here; the problem is that none of these names say what they are.

From how they are used, h_2 is SmartRefresh's OnRefreshLoadMoreListener and f_2 its RefreshLayout. c_2 is com.hjq.base.BaseAdapter.OnItemClickListener, g.m.d.h_2 is EasyHttp, g.m.d.r.a is HttpCallback, and n0 is androidx.annotation.NonNull. MoreThemeActivity and PrivateCourseActivity import the refresh types. In the fragments I write fully qualified names inline and import only NonNull, which keeps the edit to the lines that mention these types. I keep the method names E0, r0, t0, H, e and g unchanged because the call sites and overrides depend on them. I still need to check that the readable types declare exactly these names and signatures; otherwise the @Override on E0 and r0 stops compiling.

The same substitution applies to SmallCourseFragment, MyTutorCourseFragment, MoreThemeActivity and PrivateCourseActivity, and probably to more list screens. I will search for remaining uses of the short names so none are left behind. Swapping the annotation has no runtime effect. A check should confirm that everything compiles. It should also confirm that pull-to-refresh still reaches r0, which clears the adapter and reloads, and that load-more still reaches E0 with the current page number.